In BindCallback the value that gets written to the user's phone number is held in a field called `account` and a constructor parameter called `name`. That reads as if an account name ends up stored as the phone. The names should say it is the phone number being bound, so readers stop suspecting a bug.

BindCallback keeps a context, a string and the caller's callback. When the callback runs it fetches the logged-in user from DataCenter. If that user is not null, it sets the phone to the stored string and marks the phone as bound, then hands off to the wrapped callback. The string is only ever used as a phone number, yet the field is `account`, the parameter is `name`, and the doc comment calls it the account name. Anyone reading `user.setPhone(account)` would reasonably suspect the wrong value is being written.

I'll rename the field and the parameter to `phone` and fix the doc comment to match. Behaviour stays exactly the same, including the Void cast that throws on non-null data. The callers pass the string positionally, so they should not need to change. I'll still check whether any code reads the field directly. This goes with a wider pass renaming vague parameters in other classes. Any existing test around binding should keep passing: after a success the user's phone equals the string that was passed in, and phone-bound is true.